The assembly files import the registration-lifetime enum from a bare `registry` package. The serialization helper already refers to it through `container.registry`, next to the `ServiceRegistry` import. Every assembly should point at one canonical lifetime type, named as the container now exposes it, so that bindings compile consistently.

In TabBarAssembly the `ItemHolder` binding passes `RegistrationKind.PROVIDER` as the `kind` argument, imported from `registry`. `ServiceRegistry`, however, comes from `container.registry`. The same split shows up in the other assemblies: EventPass, List, Command, Conditions, Bluetooth, AppReview and TextStyle. The serialization helper instead imports `RegistrationKind` from `container.registry`. So the enum that `register` takes is being reached through two paths. The container now exposes it as `Lifetime` in `container.registry`, and that is the only form I want the call sites to use.

The fix in this file is to import `container.registry.Lifetime` and pass `Lifetime.PROVIDER`. The provider type `TabBarFeatureMapper`, the `bindProvider` lambda, and its `inject()` of `sessionManager` stay untouched. A typealias for the old name would hide the inconsistency rather than remove it.

Other assemblies need the same swap, using `SINGLETON` where that applies, as in Bluetooth and TextStyle. Some also move `ArgsBundle` to `container.api`. I still need to search for any `RegistrationKind` references left in files I haven't opened. A test should check that the `ItemHolder` binding under `TabBarFeatureMapper` still resolves as a provider.